Three loose ends on the main mail screen need fixing. Tapping a search-type button (All, From, To, Subject) before anything has subscribed to changes crashes instead of just recording the choice. The back button in the main toolbar does nothing, so users cannot leave the screen with it. And after the main screen is destroyed, the receiver that hides the banner ad on a hide-banner broadcast stays registered, which leaks the activity. Tapping should be harmless, back should go back, and closing should leave nothing registered.

In FirstConditionSearchView.onViewClicked, each of the four type buttons sets searchType and then calls listener.onSearchTypeChanged unguarded. A view built without a listener set therefore throws a NullPointerException on the first tap. I'll guard each call with a null check, so searchType still updates and getSearchType reports it. Making callers always set a listener first would be stricter, but the view is useful on its own, and the guard is cheap. MainToolbar.onViewClicked handles only three ids today, and its javadoc says everything else is ignored. That is why btn_back is inert. I'll add a btn_back case that calls onBackPressed on the host, casting getContext() to MainActivity, and update the javadoc to say four ids. The cast assumes the toolbar only ever lives inside MainActivity. That matches how it is used here, but it probably deserves a look if the toolbar is reused elsewhere.

In MainActivity.registerBannerReceiver, the BroadcastReceiver is a local variable. Nothing keeps a handle to it, so nothing can unregister it, and it outlives the activity. I'll promote it to a field and call unregisterReceiver in onDestroy, next to MailListController.reset and before super.onDestroy, keeping the ad manager teardown after super. I still need to check that registerBannerReceiver always runs before onDestroy can happen. Otherwise the field would be null there and the unregister call would fail. I'll also update the comments that describe the receiver's lifecycle.

The test in MainScreenTest should cover all three fixes. It builds a bare FirstConditionSearchView, clicks btn_from, and asserts the type becomes 1. It then clicks the toolbar's btn_back and asserts the activity is finishing. Finally, it drives the controller through pause, stop and destroy and asserts that no receiver matches an ACTION_HIDE_BANNER_ADS intent. Setting controller to null afterwards probably keeps the normal teardown from destroying the activity a second time.